When the ad cache holds a fresh entry under the open-app ad key, but that entry contains no app-open ad, the splash screen should open the main screen right away and finish. It should not wait or try to show an ad that isn't there, because users get stuck on the splash.

The splash screen probably decides whether an open-app ad is ready by looking only at `AdManager.getInstance().cachedNativeAds`. It checks for an entry under `getEventOpenAppId()` and how fresh its `loadTime` is. It probably never checks that the entry actually carries an app-open ad. An empty `CachedAd`, or one holding some other kind of ad, then looks ready. The splash holds on it, at best until `SplashTimeoutTask` fires, or it fails when it tries to show the ad. I want the ready check to require a real app-open ad in the entry. Otherwise the splash takes the same path as a failed load: start `MainActivity` once and finish. Waiting for the timeout as a fallback would still leave the user waiting for no reason. Dropping the entry from the cache might also be worth doing, but that needs a look at how other callers share that key.

The test extends the existing splash flow. It puts a `CachedAd` with `loadTime` set to now, and no ad, under the open-app key. It then launches the splash and asserts two things: the next started activity is `MainActivity`, and the splash is finishing. The step just before it already checks that a late `onAdFailedToLoad` starts nothing more. Because `AdManager` is a singleton, this entry may leak into later tests, so clearing it afterwards probably needs checking.